The `equals` implementation in `AdminPanelComponentImpl52` relies on a `ValueEquality.areEqual` helper for its null-tolerant comparisons of names and data type. Other value classes such as `PaymentMethod9` use the same helper. We want these comparisons to use the standard Kotlin runtime equality helper. That way the classes behave consistently and no longer depend on a separate project-local utility.

Right now `AdminPanelComponentImpl52.equals` casts the argument to `ComponentInfo`. It compares `componentName()`, `publicName()`, `publicCategoryName()` and `dataType()` through `ValueEquality.areEqual`, both sides cast to `Object`. It compares `version()` with `!=`, and it uses `Arrays.equals` for `allowItems()` (mapped through `Reflection.getOrCreateKotlinClasses`) and for `allowItemsName()`. The file already imports `kotlin.jvm.internal.Reflection` and other Kotlin internals. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the runtime's null-safe equality check, so switching to it keeps the two-argument shape and semantics. I can swap the call sites one for one. Rewriting the checks as `Objects.equals` or hand-written null checks would mix styles within a class that already leans on Kotlin internals.

I add an import for `Intrinsics` and replace each of the four `ValueEquality.areEqual` calls. The `version()`, `Arrays.equals` and surrounding checks stay untouched. `PaymentMethod9` gets the same treatment for `bankName` and `card`. Its `type` field is still compared by identity, as its comment notes, and I am not changing that here. Other files probably call `ValueEquality` too and need a look before that helper could go away. A test should pin down that two `ComponentInfo` instances with equal but distinct string fields compare equal, that null versus null matches, and that null versus non-null does not.